The native ad code in StartActivity has misleading local variable names. The consent flag read from the "SHOW_NON_PERSONALIZE_ADS" preference is held in a variable called PERSONALIZE_ADS. That reads as the opposite of what it means: when it is true, the ad request is built with the non-personalized extras. The view found by R.id.tertiary is called adPrice, but it never shows a price. It shows the advertiser or the store. I want the names to say what the values really are, so nobody misreads the consent logic or the ad layout. Behaviour must stay exactly as it is.

The ad loading code reads FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean, with a default of false, into a local named PERSONALIZE_ADS. When it is true, it builds the native AdRequest with the AdMobAdapter extras bundle carrying "npa" = "1". So a true value means non-personalized ads, while the name says personalized. Anyone editing this code could easily flip the branch by mistake, and this is consent handling, which needs to stay right. In the populate method, the view looked up by R.id.tertiary is stored as adPrice. It is disabled, registered with setAdvertiserView, and filled with getAdvertiser(). Later it is registered again with setStoreView or setAdvertiserView when the ad has a store or advertiser to show, and its text is replaced with the store, the advertiser, or an empty string. Nothing ever puts a price in it, so the name is simply wrong.

My fix is a rename only. The consent local becomes SHOW_NON_PERSONALIZE_ADS, matching the preference key, so the condition reads true to its meaning. The tertiary view becomes adTertiary, matching its layout id. I considered names like adAdvertiser or adStore. I rejected them because the view holds either value depending on adHasOnlyStore, and a name tied to one of them would mislead in the other case. Inverting the flag so the name could stay was also possible, but that touches logic, and I want zero change in behaviour.

Every use of adPrice in the method has to change together: the setEnabled(false) call, the first setAdvertiserView, the setText with the advertiser, both registrations in the store/advertiser branch, and the final setText(store). If I miss one, it will not compile, so the compiler confirms the rename is complete. The rest stays in the same order: the other asset views, the MediaView handling, the icon collapse, and setNativeAd called last after all views are registered and filled. The comments around these calls still fit. Both variables are local, so nothing outside these methods should be affected. It is still worth searching the project for any other code that names the preference in the same confusing way.

Since this is a pure rename, existing tests should be enough. If I add a test, it should check two things. First, the request carries the "npa" extras only when "SHOW_NON_PERSONALIZE_ADS" is true. Second, the tertiary view ends up showing the store when adHasOnlyStore is true, and the advertiser otherwise.